The OData client engine does its own HTTP over java.net instead of going through the library's HttpConnection. So proxy and firewall handling, cookies, TLS certificate checks and the connection events differ from the rest of the library, and a whole second HTTP stack has to be maintained. For example, an accepted server certificate is matched only by exact equality. I want every request the engine sends (GET, POST, PUT, MERGE, DELETE and others) to go through HttpConnection, with its events reaching the facade. Status handling, error codes, stored cookies, response headers and body, and cancelling a request must keep working.

Right now `execute` opens an `HttpURLConnection` through `javaProxy()`. It wires TLS itself in `secure()`, building a key store for `LocalCertificate` and a trust manager that reports through `fireServerAuthentication`. It sets every header by hand, including Cookie and Proxy-Authorization. It streams the body and reads the response with `readHeaders` and `readAll`, firing connected, transfer, header, set-cookie and disconnected events itself. `close()` calls `disconnect()` on the live connection. All of that duplicates what HttpConnection already does. Its behaviour also drifts from the library, since its firewall mapping, cookie merging and certificate acceptance are its own.

My plan is to create one HttpConnection per request and store it in `current`. I feed it the engine's settings: timeout, firewall, proxy, the client certificate when it has a private key, and `acceptedCertificate`. I also pass the accept value, the Authorization value and the content type with the post data. X-HTTP-Method for MERGE, If-Match and the user's extra header lines go in as one CRLF-joined block through `setOtherHeaders`. The connection's events go through a single listener object that forwards each one to the matching facade event. Its method names don't obviously match what they carry, so I'll check each pairing against HttpConnection's listener contract. The certificate callback also has to store `remoteCertificate`, as `secure()` did. `close()` becomes `interrupt()`. `javaProxy`, `secure`, `readHeaders`, `readAll` and most of the imports become dead code.

I pick the verb by method. MERGE and POST go to `post` and PUT to `put`. GET, DELETE and HEAD without a body go to their calls, and anything else goes to `setOverrideUrl(method)` followed by post or get. That last name is unclear, so I need to confirm it really sets the request verb. The timeout used to be multiplied by 1000. I'm passing seconds now, so I should check that `setTimeout` expects seconds. Proxy credentials used to be sent by hand, so I should also make sure `setProxy` covers Proxy-Authorization.

Cookies are tricky. `setUrl` drops session cookies of another host, so I add the stored cookies only after setting the URL. Afterwards I copy the connection's cookies back into `cookies`, and copy its response headers and transferred data into `responseHeaders` and `responseData`. HttpConnection throws MailException, probably also on error statuses. I catch it, and in finally I set `idle` back to true and `current` to null. Then I parse the status line by splitting it into at most three parts. If no code of 300 or above was parsed and there was a failure, that is a transport failure, and I fire error and throw EngineException with HttpConnection's code. Otherwise I read the XML. A 3xx fires redirect with the Location header. Any code of 300 or above fires error and throws with the code, the reason text and `errorMessage()`. A missing or non-numeric status line gives code 0.

The doc says redirects are not followed. I need to confirm that HttpConnection doesn't follow them by default, or that the relayed redirect check leaves that choice with the facade's listener. The certificate rule widens: HttpConnection also accepts a certificate carrying AcceptedCertificate's common name, and I'll say so in the doc comment. The fixed "Connected to host" and "Request done" messages disappear, because those events now come from the connection.

Tests should pin down several things. MERGE goes out as POST carrying X-HTTP-Method, and If-Match appears only when an ETag is given. Cookies set by one response are sent on the next request to the same host. A 404 or 412 throws EngineException with that code and the reason text. A refused connection throws with HttpConnection's error code and leaves `idle` true. A 302 fires redirect with the Location header. `close()` from another thread stops a running request.